Both web screens, the game page and the pay page, need tightening. Any page they end up on, not only white-listed ones, can read the device environment through getEnviorment and call the app's bridge handlers. Mixed content is always allowed. getClientInfo tries to open a QQ group, then answers twice, ending with an "打开qq失败" error even on success. payComplete stays silent when it fails. Resizing ignores the requested top and left offsets. Wanted: off-list pages get nothing, mixed content is blocked, every handler answers exactly once, and offsets are honoured.

Today the game activity and PayActivity both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That undoes the platform default from Android 5.0 that the comment itself mentions. getEnviorment is a plain @JavascriptInterface method. It always fills in the game id and the other fields, whatever page is loaded. The getClientInfo handler parses data as JSON and calls PluginUtil.launchQQGroupAdvice with "qq" and "key". It sends a success callback only if that call returns true. After the try/catch it always sends getErrorMsg("打开qq失败"), so the page can get two answers, and the second one is wrong.

The white list is already used when deciding whether to follow a URL. It is not used for what a page may read or call. So I want the web view to remember the URL of the page being shown and check it against the same rule: when WHITE_LIST_SWITCH is on and a list has been fetched, the URL must contain an entry; otherwise everything passes. It should expose that as isPageAllowed. The bridge's native callHandler can then drop calls from pages that are not allowed, and getEnviorment can return an empty object for them. The flag is probably set in onPageStarted. getEnviorment runs on the JavaScript thread, so the field should be volatile. Putting the check in the web view, not in each activity, keeps both screens consistent.

For getClientInfo I drop the QQ launch entirely. The handler's name says it reports client info, so it should answer with the game id once. On an exception it should answer once with a client-info error. payComplete's empty catch blocks leave the page waiting forever, so each should send getErrorMsg("payComplete failed"). In changeViewSize, top and left arrive but are ignored, and the view is always centred. I set them as margins, and keep CENTER_IN_PARENT only when both are 0. Otherwise I must remove the rule, since it may be left on from an earlier call and would override the margins.

There is also a trailing loadUrl(url) at the end of a callback in both activities. It runs after the preceding branch no matter what that branch decided. It probably reloads or bypasses the choice just made, so I remove it from both. I should still look at what that callback does so nothing that relied on the extra load breaks. Every change has to be mirrored in PayActivity, because the two copies have drifted in naming and in the order of their methods.

Tests should pin down several things. Both activities report MIXED_CONTENT_NEVER_ALLOW. getClientInfo called with "{}" returns a payload with the game id from both screens. After onPageStarted on a white-listed URL, getEnviorment carries gameId and appEnviroment answers with code 200. After onPageStarted on an off-list URL, getEnviorment is "{}" and the bridge call yields no answer. Finally, PayActivity shows the same empty result for an off-list page.